The text sticker's curved-text code stores the smallest allowed arc radius in a field named `radiusRange`. The name suggests a span, not a lower bound, and it makes the radius formulas hard to follow. The field should be named for what it holds, across every place that reads or copies it.

In `TextSticker`, the text length is measured at the current size. The field `radiusRange` is then set to the radius of a circle whose circumference equals that length, times 1.02, and `radiusMax` is set to 3.5 times the length. In the two arc branches of `StickerView`, the code computes `range = radiusMax - radiusRange` and sets `pathOffset` to `radiusRange` plus `range` times the interpolated alpha share. Because one variable is called `range` and the field is called `radiusRange`, readers can mistake the field for the span itself. Renaming the field to `radiusMin` fixes that. The log text "Radius range" stays, since the message does describe min to max.

This is a pure rename with no change in behaviour. Every public use has to follow: both arc branches and their comment in `StickerView`, and the copy in `DuplicateElementClickListener`. Any other reader, such as save and restore code, still needs a search. A test should confirm that a duplicated sticker keeps the same minimum radius and `pathOffset`.